The SMS login screen has two behaviours that no test covers. First, the phone field should drop a trailing space typed after the digits. It should also keep the send-code button disabled while the field is empty and enable it once a number is entered. Second, after the screen is recreated, as by a rotation, the SMS flow should still reach the set-password step for a number that has not set a password. Both need tests so that a regression in either is caught.

The existing helper smsLogin(phone) opens the login route itself and then drives the phone field, the send button, the wait for the server's code, and the agreement box. For the rotation case I need that same flow to run on an activity that comes from recreate() rather than from open(). So I split the helper. The original keeps its signature and opens the route, then hands off to a static overload that takes an existing VSLoginActivity. This is better than copying the steps into the new test, because the existing callers stay untouched and the flow lives in one place. The rotation test opens the login screen and recreates the last entry in started. After idle() it runs the overload on rotated.get(). It then waits until getMCurFragment() equals getMVSSetPasswordFragment(), the same check the existing set-password test uses with 13900000009. If fragment references were lost across recreation, probably this is where it would fail.

The phone-field test sets "1381" and appends a space. It asserts the text stays "1381", which pins down trailing-space removal when input is appended, not just the result after setText. It then checks that ID_SEND is enabled for a full number and disabled again once the field is cleared. This means the enabled state has to follow edits in both directions, not only be set once at startup.